The alerts test currently pulls new vehicle reports into the dashboard by clicking the refresh button. The dashboard is expected to reload on its own every minute, so the test should confirm that alerts such as AC-off and ignition notifications arrive through that periodic reload, with no user action involved.

Right now AlertsTest adds two reports to the FleetServer, one AC-off for the lowest IMEI and one ignition change for another vehicle. It then calls performClick on R.id.refresh and waits until the NotificationManager holds exactly two notifications. That click only proves that a manual refresh raises alerts. It says nothing about the unattended reload, which is the path real users depend on, since nobody sits tapping refresh to learn that a vehicle's AC went off.

I plan to drop the click and advance Robolectric's main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor, adding imports for Looper and java.time.Duration. A comment will note that the dashboard reloads every minute. The existing waitFor on two notifications and the per-vehicle checks stay as they are, so the test still pins the exact alert count and content. This only works if the home screen schedules its reload on the main looper with a period of 60 seconds or less. I still need to check how the dashboard schedules it. If it uses a separate thread or timer, idling the looper won't fire it.